The Compose modifier type is referred to throughout the code by the unclear name q_2. The constructors and casts in ComposeArgLambda, along with the helpers, screens and lambdas elsewhere, are therefore hard to read and to match against Compose APIs. Every reference should use the readable name Modifier, with behaviour left unchanged.

ComposeArgLambda has three variants chosen by an index. Variant 1 takes a selection of type l_2 plus a modifier and forwards them to c_2.a. Variant 2 stores the text in arg0 and the modifier in arg1, and its else branch swaps them back when it calls LabelComposables.Label. In both places the modifier is typed and cast as androidx.compose.ui.q_2, which tells a reader nothing. The same type appears in ComposeHelpers, ErrorScreenContent, ComposeWrapperLambda, ComposeLambda and ComposableCallLambda. I'm giving it its real name, androidx.compose.ui.Modifier, everywhere it appears, including uses of the empty modifier q_2.f0, which becomes Modifier.f0.

I'm not adding a typealias. That would keep two names in circulation for the same type, and the goal is one readable name. The rename has to land in every file together, or the imports and casts won't compile. I need to be careful not to touch androidx.compose.foundation.layout.q_2, which is a different class that happens to share the short name. This change has no runtime effect, so the compiler is the main check. A test that invokes each ComposeArgLambda variant would confirm that the casts still line up, especially the swapped arguments in variant 2.